The player's release and stop effects (ReleasePlayerEffect and its siblings in app.player) declare their continuation and coroutine scope through opaque types whose names are unclear (n3.c_2, F3.w_2). This makes their coroutine signatures hard to read and check against the standard Kotlin coroutine API. These classes should use the standard continuation and scope types from the Kotlin coroutines libraries. What each effect does when it runs should stay the same.

Today ReleasePlayerEffect takes an n3.c_2 as its continuation in the constructor and returns one from d. Its h method casts its two arguments to F3.w_2 and n3.c_2 before delegating to d, and n casts the stored scope back to F3.w_2. After that, n calls the target once and captures and ignores any failure. The logic is fine. The trouble is that the types carry no meaning. I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope here, because those are what these positions stand for in a coroutine body. I don't want to add local aliases or wrappers, since those would keep the indirection. PlayerReleaseCoroutine, PlayerReleaseCoroutine2, PlaybackStopEffect and PlayerReleaseLambda follow the same pattern, so I'll change them together to keep them consistent.

The change stays confined to signatures, casts and imports. The superclass p3.i_2 and interface v3.e_2 stay as they are. I still need to check that the super(2, continuation) call and the overridden d signature line up with p3.i_2 once the parameter is Continuation, and that callers building these objects pass a compatible continuation. The casts in h and n still fail on a wrong argument type, just against the new types. A test should run h with a scope and continuation and pin down three things: the target is called exactly once, Unit is returned, and a throwing target does not propagate.